The permission onboarding screen's code is harder to read than it should be. The field that tracks which permission the header currently shows is called `permissionCount`, but it holds an index, not a count. There are unused imports and unused locals, and two helper objects are constructed and then thrown away. One comment about the continue button gives a misleading ordering requirement. The permission helper has similarly misleading local names. I want the code cleaned up so its names and comments say what it actually does. Runtime behaviour must not change.

The field `permissionCount` is set inside the loop in `updateHeaderForCurrentPermission`. Its doc comment describes it as the index where that loop stopped: the first ungranted item it recognised, or the last index if it recognised none. The click handler on `allowAllPermissionButton` then uses it to pick `permissions[permissionCount]` for `requestPermissionWithUi` on supported manufacturers. So it is a position in the list, not a count, and the name invites someone to increment it or compare it against a size. I'll rename it to `currentPermissionIndex` and update every read and write: the assignment in the loop, the index in the click handler, the two log lines and the comment that says the click handler relies on it being set by `updateHeaderForCurrentPermission`. I'm leaving the log tag strings and the "permissionCount" text inside the log messages alone, so anything filtering logcat keeps working.

Several leftovers serve no purpose. In the battery-optimisation request, `val packageName = packageName` only shadows the activity property with itself. The `PowerManager` fetched from `getSystemService` is never used, and the check goes through `ParentalHelper.isBatteryOptimizationIgnored` anyway. With both locals gone, the `Context` and `PowerManager` imports become unused as well. The `package:` URI keeps reading the activity's own `packageName`, so the intent stays the same.

In `onCreate`, `ParentalHelper(this)` and `AppUtils(this)` are constructed and their results discarded. This needs care: if either constructor or init block has a side effect, such as registering something or initialising a static, then dropping the call changes behaviour. Before I remove them I still need to look at both classes' constructors and confirm they only store the context. The click handler builds its own `ParentalHelper(this)` at the point of use, so that path does not depend on the one created in `onCreate`.

The comment above `updateContinueState()` claims it must run after the click listeners' target text exists. That is not a real ordering constraint. What matters is that this call sets the button label, and the click handler compares that label to `R.string.continue_text` to decide what to do. I'll rewrite the comment to say exactly that. I'm not touching the fragile dependency it describes: the click handler indexes `permissions` using a value only refreshed 1500 ms after `onResume`. That is outside the scope of a naming cleanup.

The permission helper gets the same treatment. In the accessibility check, `resolveInfo` actually holds a `serviceInfo`. In the generic permission request, `locationPermissionListener` is a composite listener used for any permission, not only location. Both become `serviceInfo` and `compositeListener`, and their one use site each follows. For verification, the build with no unused-import warnings is the main signal. A test should confirm that tapping the button with permissions pending still requests the permission at the index the header shows. It should also confirm that the battery-optimisation intent still carries this app's package URI.